The scan order form's data binding class does not build against the libraries the app actually uses. It calls text and date helpers that the project does not provide, reads a `date` field that the order view model exposes as `orderDate`, and routes the chip container's extra attributes through a call whose name is unclear. It also cannot receive its view model through the generic `setVariable` path that inflated layouts rely on. The form should compile and keep working as it does now: two-way text binding, date pickers pre-filled from the current values, and the extra-attribute chips.

Right now every inverse listener reads its EditText through `BindingAdapters.getTextString`, and the binding pass writes values with `BindingAdapters.setText`. On the first pass it attaches watchers with `BindingAdapters.addWatcher`. These come from an `adapter.BindingAdapters` import that the build cannot satisfy. The date click handlers parse the current value with `DateFormatUtils.parseDate`, and null checks go through `runtime.Intrinsics`. Neither matches anything on the classpath. The start-date watcher and the dirty-flag branch for mask 12800 both read `viewModel.date`, but `OrderViewModel` calls that field `orderDate`. The extra-attrs branch calls `androidx.activity.o_2.h`, a name that does not say what it does.

Androidx data binding already ships `TextViewBindingAdapter`, so I am switching to that rather than writing a local helper. Its `getTextString` and `setText` do the same jobs. Its `setText` skips the write when the text is unchanged, which keeps the existing comment true: an unrelated field change does not reset the cursor in another EditText. For watchers I am using `setTextWatcher` with null before, on and after callbacks plus the inverse listener. That attaches one watcher that fires `onChange` after each edit. It still sits behind the 8192 first-pass mask, so watchers are attached only once. For the `Intrinsics` checks I am using `kotlin.jvm.internal.Intrinsics`, since the view model side is Kotlin. For parsing dates I am using blankj's `TimeUtils.string2Date` with the same "yyyy-MM-dd" pattern.

The sibling bindings (`ReportSearchBinding`, `ScanInputBinding`, `InputFormBinding2`) are moving to the same androidx, Kotlin and blankj APIs. Keeping this file consistent with them matters more than preserving a bespoke adapter layer. The chip container is the one exception: there is no stock adapter for extra attributes, so that call goes to a project method named `BindingAdapters.setExtraAttrs`. The `adapter.BindingAdapters` import is going away, so I still need to check how that name resolves and that the method accepts the container and the attrs value.

I also need a `setVariable` override. Without it, a layout inflated through the generic data binding path cannot hand this class its `OrderViewModel`. It should match on `BR.viewModel`, call `setViewModel` with the cast value and return true. Any other id returns false, the same shape as in `InputFormBinding2`. That requires importing `com.renberia.report.BR`.

On edge cases, `string2Date` probably returns null for an empty or badly formatted string. If so, the existing `checkNotNullExpressionValue(currentDate, "currentDate")` in both click handlers would throw. That behaviour deserves its own look, separate from this migration. A null view model in the watchers is still handled by the existing `viewModel != null` guards. The `Objects.requireNonNull(viewModel)` in the click handlers keeps its current contract.

A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that an unrelated id returns false. Typing in the start-date field should update `orderDate`. The end-date and other fields should update their own view model fields. Changing one observable should refresh only its own view, leaving the cursor in other fields where it was. Tapping either date row with a valid "yyyy-MM-dd" value should open the picker on that date. The chips should still reflect the extra attributes.